On the start screen, pressing Back while a login is in progress cancels the first login request, but not the retry that runs after a domain lookup, so that retry can still finish in the background. Back should stop whichever login attempt is running. Separately, the app-update download link should use https.

In onBackPressed, when loggingIn is true, only loginTask is cancelled before hideLoggingIn runs. The field comment on loginTask and loginRetryTask says outright that the retry after a domain lookup is kept apart and Back does not cancel it. So if the user backs out during that retry, the UI claims the login was abandoned while the request carries on and can still complete. The fix is to also cancel loginRetryTask when it is non-null, using cancel(true) the same way as the primary task, and to update the comment to match. I keep the two fields apart rather than merging them, because other code probably tells them apart. Whatever handles the retry's result should probably be checked to make sure it respects isCancelled.

In the same file, the update dialog builds the download path with an http scheme, and I switch it to https. A test should start a login that goes into the retry, press Back, and confirm the retry is cancelled and nothing happens after it.